In the hotel details fragment, the field that holds the comment tag indicator is named `hotelListTag`. That name suggests it belongs to a hotel list screen, but it is bound to the `hotel_details_comment_tag` view, and it drives the comment category tabs on the details page. Anyone reading the class has to trace the `findViewById` call to learn what the field is for. The field should get a name that matches its view ID and its role, so the code reads honestly. Behaviour must stay exactly the same.

Today `BaseHotelDetailsFragment` declares a private `MagicIndicator` called `hotelListTag`. In the view setup it is assigned from `R.id.hotel_details_comment_tag`. Later it is passed to the `FragmentContainerHelper` and given the `CommonNavigator` that is built from `topTagList` through `SpotsCommonNavigatorAdapter`. So it is the comment tag strip on the details screen, not anything to do with a hotel list. The name probably carried over from list-screen code and was never updated, and it misleads readers.

I'll rename it to `hotelDetailsCommentTag`. That mirrors the view ID and follows the pattern of the nearby fields `hotelDetailsCommentRecycler`, `hotelDetailsClose` and `hotelDetailsFabulous`. I could rename the layout ID to suit the field instead, but the ID is already accurate, and changing it would touch the XML for no gain. The field is private, so the rename only affects this class. It covers four places: the declaration, the `findViewById` assignment, the `FragmentContainerHelper` constructor argument, and the `setNavigator` call. Subclasses cannot see a private field, so they need no change. I'll still search the class for any other stray reference before compiling.

Nothing changes at runtime. The initial selection through `topTagList.indexOf(mTab)` stays the same, and so does its existing requirement that `mTab` matches an entry in `topTagList`. A test for a pure rename adds little. A successful build plus a quick check that the comment tabs still render and switch the selected index on click is enough to confirm that the wiring is intact.